When a rider connects to a kart the server already knows but that nobody has bound, the home tab asks the server about it and a couple of seconds later offers to bind it. If the rider closes the app before that answer comes back, the app can crash: the reply still tries to show the bind dialog or a toast for a screen that no longer exists. Closing the app at that moment should be quiet. I also want a test for this case, so that a late answer after closing stays harmless.

In MainFragment the server reply is handled by type. For type 2, status "2" calls bind_karing_dialog(mac). Status "3" always sets MainActivity.is_show_karting, and when it sets it to false it also shows a toast through getContext(). Type 3 shows success or failure toasts through getActivity(). None of these paths checks whether the fragment is still attached. A reply that arrives after the activity is torn down therefore works with a null context or a dead window, and that is the crash. Other screens have the same shape: the rankings lists, MoreFragment's today rank and RecommendFragment's loadComplete. They get the same isAdded() guard, with their own tests in CircleTest and ChatAndRanksTest.

The fix is a guard at each point where the UI is touched, not a cancellation of the request. The static flags such as MainActivity.is_show_karting and un_bind still get updated. They are not tied to the fragment, and a guard around only the UI call leaves that state change in place. A guard is also the smallest change that matches how the neighbouring callbacks are being fixed. Cancelling in-flight calls would mean keeping hold of every call the fragment starts.

In this test class, the kart set-up that aKartsLightsAreSwitchedAndItIsBoundAndUnboundInItsList does inline is needed again. It registers Ann, binds the kart via userBindVehicle, relieves it via userRelieveVehicle, then connects as "imoogoo-grpk01". I move that into a freeKart() helper and call it from both tests. The new test needs the Backend itself, so setUp keeps what Screens.backend() returns in a field instead of discarding it. Map gets imported for reading its reports.

The test has to place the close in a narrow window. It first waits until backend.reports() contains a "getVehicleInfo" request. That means the home tab has learned the kart is known and free and has scheduled its bound check for 2 s later. Then, while holding the backend's monitor, it advances the main looper by two seconds so the check is sent, and closes main through Screens.close. The reply can only arrive after the activity is gone. This relies on the backend probably serving requests while synchronized on itself, which I still need to confirm. If it doesn't, the test would pass without proving anything.

After releasing the lock, the test gives the network thread time to answer. It loops 20 times, sleeping 100 ms and idling the main looper, so any posted callback actually runs. No assertion is needed: the outcome that matters is that the test finishes without an exception. An uncaught crash on the main looper would fail it under Robolectric.

The edge cases are the other branches. A status "3" answer from a different owner would hit the toast path, and the type 3 toasts fire after a bind attempt. The guards cover both, though this test only drives the "2" path. I should check that awaiting on reports cannot race with the 2 s delay. The delay runs on the paused main looper, so it should not fire until idleFor advances it inside the locked block.